The app-loading code in OSAppCollection is confusing to read because its local names do not match what they hold. The lookup parameter is a generic `str`, even though it is matched against a package name. The loop variable is called `packageInfo`, but it actually holds an ApplicationInfo. The list being built has a Hungarian-style name, and a path variable is used only once. Please tidy the names so the code says what it does. Nothing that callers or users see should change: lookups, filtering of system apps, sizes, icons and the final list must all behave exactly as before.

Right now `getAppText` does a linear scan of `totalAppList` and returns the first `App` whose `packageName` equals its argument `str`, or null if none matches. `loadAllApps` asks `packageManager.getInstalledApplications(0)` for the installed applications and skips anything flagged `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. For each remaining entry it builds an `App` from the label and package name, marks it installed, and records `publicSourceDir` as a File, both for the size and for `sourceDir`. It formats the size in megabytes and sets the icon if it is non-null. It collects everything into `mInputArrayList` and only then assigns that to `totalAppList`. The behaviour is fine. The trouble is the names: `packageInfo` suggests a PackageInfo when it is really an ApplicationInfo, and `str` hides what the argument means.

I'll rename `str` to `packageName`, which the comparison makes self-explanatory. I'll rename `allSystemPackages` to `installedApplications`, since it holds every installed application, not only system ones; the loop is what filters those out. `packageInfo` becomes `applicationInfo`, and `mInputArrayList` becomes `appList`. The single-use `installsPath` I'll drop in favour of reading `applicationInfo.publicSourceDir` directly when constructing the File. That matches how the log line and `sourceDir` already read it.

The one thing to be careful about is the parameter rename. Kotlin callers using named arguments such as `getAppText(str = ...)` would break, so I should search the project for those; positional calls are unaffected. I also keep the build-then-assign order for `totalAppList`, because the comment relies on it: an exception halfway through leaves the old list in place. The flag check, the icon null check and the size formatting must stay exactly as they are.

Since this is a pure rename, any existing tests should pass untouched. A useful check is that `getAppText` still returns the matching app or null, and that `loadAllApps` still excludes system and updated-system apps. A size of 5,242,880 bytes should still come out as "5.0Mb".